The coin/reward service interface declares its endpoints with annotations that Retrofit does not recognise: a custom-looking @Post and @Get for methods, and @Query and an unclear @Query2 for parameter maps. Retrofit needs its own HTTP method and query annotations to build requests, so these calls probably do not work as intended. Every endpoint here (balance, coin history, tasks, clock-in, exchange goods, orders, VIP redeem and the rest) should be declared the standard Retrofit way. Paths, HTTP verbs, return types and the authorization marker should stay as they are.

Right now every method in CoinService carries @Post or @Get with a relative path, plus @Authorized on most of them. The parameter map is marked @Query on all POST methods and @Query2 on getStaticText. None of these are imported from retrofit2.http, and it is unclear what they resolve to. Retrofit only reads its own annotations when it parses a service method. With these in place it would either refuse to create the method because no HTTP method annotation is present, or it would have no idea that the Map should become query parameters. The signatures are Java-style suspend functions: the last parameter is a Continuation of ApiResponse. Retrofit handles that shape only after it has recognised a valid HTTP method.

The fix is to use retrofit2.http.POST, GET and QueryMap directly. POST and GET take the path as their value, just as the current annotations do, so each path string can move over unchanged. I am choosing QueryMap over Query for the map parameters. Retrofit's @Query is for a single named value and needs a name. A whole Map of string pairs is what QueryMap exists for. Using it means I do not have to change any caller that builds these maps. I am also removing the @Query/@Query2 split. getStaticText is a GET with a map of query values, which is exactly QueryMap, so it needs no separate annotation.

I am keeping the HTTP verbs exactly as declared, even though several of these "get" endpoints are POSTs that send their data as query parameters rather than a body. Changing them to GET, or moving the maps to @FieldMap or @Body, would change the wire format the backend expects. That is outside this task. @Authorized stays on the same methods. getStaticText and getClockInfo keep having no @Authorized. Whatever reads that marker, probably an interceptor that looks at the Invocation tag on the request, still needs a check to confirm it works once Retrofit builds the requests.

The main edge case is paths. getLoseCoin, createOrder, getCategoryList and getStaticText start with "/". The existing comment already says this is unusual. In Retrofit a leading slash resolves against the host root, so any path segments in the base URL are dropped. The paths without a slash are appended to the base URL instead. I am leaving the strings and the comment as they are. I still need to check the configured base URL: if it has a path prefix, those four calls will go to a different location than the others. getClockInfo has no parameters at all besides the continuation, so only its method annotation changes.

Nothing else in the interface should need to change. The imports for GET, POST and QueryMap are added next to the existing Map and Continuation imports. If the old @Post/@Get/@Query/@Query2 types were imported from somewhere, those imports, and possibly the types themselves if nothing else uses them, should be cleaned up. Callers keep the same method names and signatures.

A test should create the service through a Retrofit instance pointed at a mock server and call a few representative methods. It should check three things: that the recorded request uses the expected method (POST for getBalance, GET for getStaticText and getClockInfo), that the map entries appear as query parameters rather than a body, and how a leading-slash path like getLoseCoin resolves compared with a relative one. It should also check that Retrofit can build every method in the interface without throwing, which catches any leftover non-Retrofit annotation.